This class carries leftover clutter that makes it harder to read and review. It has locals that are assigned and never read, and a string held in a variable only to be used once. It has an unreachable `if (false)` throw whose only job is to make a checked exception catchable, and a ternary that returns literal booleans. The two imports behind the unused locals should also go. Every observable behaviour must stay the same: exception types, messages, return values, and which HTTP methods count as unsafe.

Right now `f(k02)` loads `ey1.a` into a `yz1` local that nothing reads. It keeps the wrong-type-URL message in a local `str` that is used exactly once. Inside the try it has an `if (false) { throw (h72) null; }` block with a comment saying it is there so the checked `h72` can be caught below. `b_5()` likewise assigns `i1_2.a` to an unused `List` local before returning `lb_2.b.b_5().b()`. `isUnsafeMethod` spells its result as a ternary yielding `false : true`. None of these pieces changes what the methods return.

My fix is to delete the dead locals and their imports (`yz1`, `i1_2`), inline the message string, and write `isUnsafeMethod` as a plain negation of the GET/HEAD check. The `if (false)` throw goes too, but I have to confirm `h32.x` declares `h72` in its throws clause. If it doesn't, javac rejects the catch of an exception the try body cannot throw, and that would be the one thing the dummy throw was protecting. One risk: reading the static fields `ey1.a` and `i1_2.a` may trigger class initialization. I'll check that nothing depends on that side effect before dropping the reads.

Edge cases to preserve: a wrong type URL must still throw IllegalArgumentException with the same text and the URL appended, and the type check must still happen before any parsing. Tests should cover that case, a malformed payload producing GeneralSecurityException that wraps `h72`, and `isUnsafeMethod` returning false only for exact "GET" and "HEAD". "OPTIONS" and lowercase "get" must return true.